The time-zone picker fills its list from a different time-zone table than the one the pump clock uses, so a zone the user picks may not match what the clock code expects. The picker should offer exactly the time zones that the pump clock keeps.

Right now the fragment fills `zones` from `com.c2.comm.model.TimeZone.getPrimeTimeZones()`. Its comment goes out of its way to say that this is not the primeSettings `TimeZone` that `TimeZoneClassWrapper` wraps. But `DateTime`, which now sits in `com.c2.comm.model`, imports `com.mivivio.prime.primeSettings.TimeZone`. So the picker and the clock work from two separate tables. I could convert between the two types wherever a choice is handed over, but that keeps two lists that can drift apart. Importing the primeSettings class here and reading its table directly is simpler.

The primeSettings `getPrimeTimeZones()` appears to return an array rather than a collection, so I wrap it with `java.util.Arrays.asList` before `addAll` into the `List`. I'll also rewrite the comment so it says this is the table `DateTime` keeps. I still need to check every other use of `TimeZone` in this fragment, such as search filtering, display text and selection, because those calls now resolve against the primeSettings API. A test should check two things: the picker's entries equal the primeSettings table in the same order, and a chosen zone reaches `DateTime` unchanged.